The offline payment screen and the offline supplement-payment screen each carry their own full copy of the transfer-receipt handling: picking an image, copying it into the cache, previewing it, showing it enlarged, and uploading it with the request data. The two copies are already nearly identical and will drift apart as either is fixed. I want the receipt behaviour to live in one place, shared by both screens, with no visible change for users. Each screen should still send its own fields to its own endpoint and react to the server's reply in its own way.

Today SupplementLineDownActivity holds its own SELECT_PHOTO request code and a photoPath field. selectPhoto fires an ACTION_GET_CONTENT intent for images. onActivityResult copies the returned Uri into getCacheDir() as "supplement_voucher.jpg" and puts a bitmap into iv_photo_brief, or toasts "图片读取失败，请重新选择" if the copy fails. showBrief either opens the picker or shows the image in an AlertDialog. confirm refuses with "请上传转账凭证" when no photo is chosen. Otherwise it builds a photo map and a requestData map and posts them through an inner HttpMultipartPost subclass. That subclass treats an empty reply as "凭证上传失败，请重试" and then parses a BaseDTO. LineDownActivity has the same code almost line for line, differing only in the endpoint, the fields, the cache file name and how it handles the reply.

I plan to move all of it into one package-private abstract helper that each activity holds as a field. The helper takes the Activity and a cache file name. It keeps photoPath itself and offers select, show, onActivityResult (taking the preview ImageView) and upload (taking the upload file name, the values map and the action path). The only thing left abstract is uploaded(String result), which each screen overrides with an anonymous subclass. I prefer this to a shared base activity: both screens already extend BaseActivity, and a field keeps that hierarchy as it is. The screen-specific part really is just the reply handling, so one callback is all the helper needs to expose.

Some edge cases need care. The empty-reply check has to live in the helper's own upload task, before uploaded is called, so neither screen loses the "凭证上传失败，请重试" message. I need to confirm that when I write that part. Each screen passes its own cache name, "supplement_voucher.jpg" here and "order_voucher.jpg" for the payment screen, so a receipt picked on one screen never overwrites the other's. The request code stays 1 inside the helper. Each activity owns a single helper, so there is no clash, but onActivityResult still has to ignore other codes, cancelled results and a null Uri. The field initialiser captures `this` before onCreate runs. That is harmless, because the helper only stores the reference and touches it once the user acts.

In SupplementLineDownActivity, selectPhoto, showBrief and onActivityResult each reduce to a single call on the helper. confirm keeps building its map of agentNumber, installmentOrderNO, installmentTeId, supplyMoney and payType, then hands it over with "supplementVoucher.jpg" and "cloudInstallment/offlineSupplyMoney.action". The success branch moves into uploaded unchanged: toast "补款已提交，等待审核", finish SupplementEditActivity.instance if present, then finish. The now-unused imports for files, streams, lists, AlertDialog, BitmapFactory, Uri, ActionOfUrl and HttpMultipartPost go away.

LineDownActivity gets the same treatment, and its uploaded parses an OrderDTO and goes through OrderPay.paid. While I'm there, its account text moves from the line_down_* string resources to the supplement_* ones. I should check that those resources exist with matching content before relying on them.

A test should confirm a few behaviours. Confirming with no receipt shows "请上传转账凭证" and sends nothing. A cancelled pick leaves the state unchanged. A successful pick fills the preview, and showBrief then opens the dialog instead of the picker. An empty server reply gives the failure toast without calling uploaded. A zero retCode closes both the edit and supplement screens, and any other code shows retMessage.